The Described_element accessors on this and related template classes throw SdaiException with bare numeric codes, 500 and 280. The codes are hard to read and easy to mistype. They should use the named SdaiException constants so the intent is clear, with the codes callers see left as they are.

In this class, testDescribed_element and both getDescribed_element overloads throw SdaiException(500). setDescribed_element and unsetDescribed_element throw SdaiException(280). The attribute is not stored here, so every accessor refuses. A reader has to know the SDAI error table to see what 500 and 280 mean. The same pattern repeats across many sibling classes, such as the printed part, PCA, snowball and passage templates, so I am changing them all the same way.

I am using SdaiException.FN_NAVL for the read and test paths and SdaiException.AT_NVLD for set and unset. I am not adding local constants or a shared helper, because the library already names these codes. I still need to confirm that FN_NAVL equals 500 and AT_NVLD equals 280, so that callers checking the numeric code see no change. A test should assert the error id from each of the five methods. Comments that mention "throw 280" can stay as they are.